The recited-poetry list screen no longer builds against the shared poetry and common modules. Those modules have renamed the article cache, the config accessor for the current account, the API call entry point and the empty-tip method, and this screen still calls the old names. The base poetry list and the recite audio code already use the new names. The recited list needs to compile and behave as it does now: fetch the recited ids, show those articles, or show the "nothing recited yet" tip.

Today loadArticles asks PoetryReciteApi.buildListRecitedPoetry for the recited ids, keyed by a value from ModuleManager's config, and fires it with call. The result handler shows emptyTipView through setTip when the id list is empty, and otherwise fills the list. refreshAdapter then pulls the articles for those ids from ArticleCache. The cache, the config accessor, call and setTip have all moved. The cache is now PoetryRepository, as PoetryListActivity already uses for the same getArticles(articleIds) lookup. The config accessor is getStyle, which ReciteAudioManager now passes in the same leading position of its audio file path. Request objects are started with enqueue, as the download call now is. I'll follow the renamed names exactly rather than add adapters or a local wrapper around the old ones. The rest of the module is moving over wholesale, and a shim would only hide the mismatch.

The logic stays untouched. The empty check through CollectionUtils.isEmpty, the visibility flips between emptyTipView and listView, the tip text and ThemeDrawableRes.poetry_empty_tip, and the adapter refresh all keep their current shape. I still need to confirm that showTip takes the same three arguments setTip did, and that getStyle really yields the same key the recited-list API expects. A test should pin down three things. The screen requests recited ids with the current config value. An empty or null result shows the tip and hides the list. A non-empty result fills the adapter with the repository's articles in id order.